The car list adapter is hard to read. Its row model variable is called `carPosition` even though it holds a vehicle object, not a position. `onCreateViewHolder` takes a parameter named just `i`. The 1000 ms click-debounce interval is repeated as a bare literal in several click handlers. The view holder casts every `findViewById` result even though the cast is no longer needed.

I'd like this file tidied so names say what they hold and the debounce interval is defined once. It should match the naming cleanup happening in neighbouring classes. Nothing the user sees or the listeners receive should change.

Right now `onBindViewHolder` reads `vehicleDtos.get(postion)` into a local called `carPosition`. It then uses that object for three things: the `plateno` text (brand name prefixed only when non-empty), the car-type photo URL built from `carTypeId`, and the argument to both `ChangeCarListener` and `OnAddCarListener`. The name suggests an index, which makes the listener calls look like they pass a position when they actually pass a `PersonInfo.VehicleDtos`. Renaming it to `vehicle` fixes that. I also need to update the comment that explains the per-bind capture, since it refers to the variable by name.

The debounce logic appears in three click listeners. Each one sets `nowTime`, compares `nowTime - mLastClickTime` against `1000L` with a strict greater-than, and then records the new time. I want a single named interval, `TIME_INTERVAL`, so the three sites can't drift apart. Before relying on it I have to check whether the class already declares it. If it doesn't, I'll add it with the value 1000L so the behaviour stays identical. I'm deliberately keeping the comparison strict. The existing comment says a click exactly 1000 ms after the last one is still ignored, and the first click passes because `mLastClickTime` starts at 0. I also leave the timestamp shared across the whole adapter rather than per listener, since that is current behaviour and changing it isn't part of this cleanup.

In the view holder, every `findViewById` result is cast to its field type: `TextView`, `ImageView`, `LinearLayout` and `CustomCircleProgressBar`. With the generic `findViewById` these casts are redundant, and other classes in the project are dropping them too. This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably true, given the same style already appears in `DialogUtils`, but I'll confirm it. `CustomCircleProgressBar` also has to be a `View` subclass for type inference to work, which it must already be for the existing cast to succeed. Type inference uses the declared field types, so each assignment still resolves to the same type as before.

The `i` parameter of `onCreateViewHolder` becomes `viewType`, which matches its meaning in `RecyclerView.Adapter`. I'm leaving the misspelled `postion` parameter in `onBindViewHolder` alone for now to keep the change narrow. It's only a typo, not a behaviour problem.

I considered whether anything outside this file depends on these names. `carPosition` and `i` are locals and parameters, so nothing external can reference them. The view holder fields keep their names. The listener interface methods are unchanged and still receive the same object. The hardcoded Chinese placeholder text and the logging tag also stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the debounce boundaries. A second click less than the interval after the first is ignored. A click exactly at the interval is ignored too. A click beyond it goes through. I'd also verify that tapping the car photo delivers the vehicle bound to that row, not a neighbouring one, after views are recycled. Finally, `plateno` should show brand plus type when `brandName` is non-empty, and type alone when it is null or empty.